The names in `BallisticsMath.firingAngle` don't match the maths, which makes the code hard to read and easy to misuse. The constant used as the `g` term is called `drag`, even though the formula treats it as gravity. The discriminant is held in a variable named `In`, and the player's pitch in `pAngle`. I'd like these given names that say what they mean. This is a readability cleanup only, so the returned firing angle must not change for any input.

Right now `firingAngle` takes the horizontal distance, a fixed speed of 1.5, and a `g` taken from the constant `drag` (0.03). It forms the usual projectile discriminant vel⁴ − g(g·dist² + 2·deltaY·vel²), returns NaN if that is negative, and otherwise takes atan of (vel² ± sqrt)/(g·dist). It always returns the low arc, `secondAngle`, as negated degrees. The value called `drag` is used exactly as gravitational acceleration. Calling it drag suggests air resistance that the model doesn't have. `In` and `pAngle` say nothing about what they hold.

I'll rename the constant to `gravity`, `In` to `discriminant`, and `pAngle` to `playerPitch`. I'm renaming the constant itself rather than only the local `g`, because the misleading name sits at class level where a reader meets it first. The local `g` can stay short, since it matches the standard formula. I still need to check whether `aimAngle` or anything else in the class refers to `drag`. The compiler will flag any leftover reference, because the constant is private. The player's pitch still feeds `firstDiff` and `secondDiff`, which nothing currently uses. I'm not changing behaviour here, so whether they should pick the arc is a separate question.

Nothing outside the class should be affected, since every renamed name is private or local. A test should pin the output before and after. For example, with a level target at distance 10, the discriminant is 5.0625 − 0.09 = 4.9725, and the low-arc angle returned should be identical. A test should also confirm that NaN is still returned when the discriminant is negative, such as a target that is far or high.